The main activity's drawer navigation code no longer lines up with the home and Bible books fragments. When it opens either screen, it stores the newly created menu callback on each fragment in a field called provider, but the fragments appear to keep that callback under different names now. The project should build again, and opening Home or Bible Books from the drawer should still register each fragment's toolbar menu with the activity. The long topic-subscription logging line is also hard to read.

In the drawer handling, the Home branch and the Bible Books branch each set the action bar title and create a FragmentMenuCallback, using kind 1 for home and 2 for bibleBooks. Each branch stores that callback on the fragment as provider and passes the same reference to addMenuProvider on the MainActivity taken from AppUtils.getActivityRef. The comment says only these two fragments register a provider this way, and the other branches schedule a delayed action instead. The fragments probably no longer declare a provider field. HomeFragment seems to hold its callback as listener and BibleBooksFragment as toolbarListener, so I should confirm both declarations before building.

I plan to keep the flow as it is and only point each assignment and each addMenuProvider call at the correct field. I could also add a common provider field to both fragments, but that would mean redefining their fields to suit one caller and could clash with whatever else reads listener or toolbarListener. Assigning the field and passing it on in the same step matters: the fragment probably uses that reference later to remove the provider, so whatever it reads must be the exact object the activity registered. The two names also differ between the fragments, so a single find-and-replace of the identifier is not enough. I also plan to wrap the subscribeToTopic completion lambda onto its own line. Its log text and condition stay the same.

To check the change, I would open Home and then Bible Books from the drawer. Each fragment's field should hold a FragmentMenuCallback of the right kind, and that same instance should be the one registered with the activity. I would also look for any other code that still reads provider on these fragments.